The projects overview offers no way to share a project. Users should be able to pick "share" from a project's overflow menu and open the share sheet. There they can publish the project as a link, optionally with a password. The server should record that, and the overview should refresh afterwards. Ordered products should not offer the option.

ProjectShareOptionsFragment exists, but it is not wired in. It also no longer fits the APIs it builds on. It reads a firstChildFragment property, builds ScreenState with componentName and layoutName, and assigns sharedViewModel.screenState directly in onResume. I plan to switch it to getFirstChildFragment(), the type and category arguments, and updateStateIfChanged(screenState). The fragment then compiles against the current base types. On resume it updates the state through updateStateIfChanged instead of reassigning it directly, so analytics report the dialog whenever it is shown again. The view model stays scoped to the first child fragment, and a missing parent still fails with "Can't resolve parent fragment".

Beyond this file, I need to add a share MenuEntry to ProjectsOverviewFragment. It is hidden unless the item is ContainerType.Projects, and it calls viewModel.refreshOverview() on completion. AppComponent has to build ProjectSharingViewModel and inject the sheet as a bottom sheet. A test should drive the view model directly, since the modal sheet loops frames under Robolectric. It should assert that the project is shared, that the password arrives on the server, and that the completion callback runs.